In the email and SMS message parsers, every place that replaces a `[label]` placeholder rebuilds the same quoted, bracketed-label regex inline. That happens in the reference-link branches, the URL and anchor branches, the plain-field branches including the clearEmptyFields case, and the table branch. If one copy is ever edited differently, for example by dropping the quoting or changing the brackets, labels would silently stop matching in just that branch. I want the label pattern defined once per label in each parser, with rendered output unchanged, so the literal-matching rule lives in one obvious place.

Both parsers loop over `labelVariableMap`. For each entry they trim the key and the value, and then, in whichever branch applies, call `replaceAll(Pattern.quote("[" + value + "]"), ...)`. In the email parser that expression appears in the preview and non-preview reference-link replacements, in the URL replacement, in the plain-field replacement, in the clearEmptyFields replacement, and in the table-flag replacement. The anchor-stripping regex for an empty URL embeds it between `<a[^>]*` and `[^>]*>.*?</a>`. The SMS parser repeats the same expression in its two replacements. The results are correct today. The risk is only that the copies can drift apart.

I plan to compute the quoted pattern once, right after `value` is trimmed, as a local string per iteration. Every call site then uses that local. I am keeping it a `String` rather than compiling a `Pattern`. The anchor-stripping case concatenates it into a larger regex, and `String.replaceAll` takes a string, so a string keeps every call site a one-token change. Precompiling would force the anchor case to build its own string anyway and would change the shape of the other calls, with no clear benefit at these sizes. The local is built before the `skipInPreview` check, so it is computed even for skipped entries. That is a trivial string operation, and it keeps the declaration next to the trimmed value it depends on.

Behaviour must stay identical. The pattern is built from the same trimmed `value` as before. The `\Q...\E` quoting that `Pattern.quote` produces composes correctly inside the anchor regex, exactly as the inline form did. Replacement strings keep going through `Matcher.quoteReplacement` where they did before. The table branch still substitutes `TABLE_FLAG` unquoted, as it does now, and the trailing `data-url` to `href` swap is untouched. Nothing in control flow, the conditions, or the replacement text changes. This is purely a rename of a repeated expression.

The SMS parser gets the same treatment so that both parsers express the label pattern the same way. Whether any other `CfgMessageParser` implementation builds the bracketed pattern inline still needs a look. If one does, it should follow the same form for consistency, though that is not required for correctness.

A test should pin the literal-match contract the local now carries. A label containing regex metacharacters, such as a dot, parentheses or a `$`, must replace only its exact `[label]` text. A value containing `$` or `\` must appear verbatim. An empty URL value must remove the whole anchor whose opening tag contains `[label]`. A list-type key must turn `[label]` into the table flag. With clearEmptyFields present, an empty value must remove the placeholder in both the email and SMS parsers, and without it the placeholder must stay. These cases should pass against the current code, so they would confirm the refactor changes nothing.